The debug code overlay class that lets testers type star-code-pound sequences to adjust gold, health, lives and mission progress is hard to follow. Its field names (keyLabels, menuIndex) don't say they hold the cheat codes and the matched code's position. It compares keys against bare numbers and draws with numeric anchors. It repeatedly casts the canvas to Displayable. Case 3 calls a mission setter named "minor" even though it sets the main mission. I want the class readable and consistently named, with exactly the same runtime behaviour, and the tests that inspect it updated to match.

Right now KeyInput keeps the list of codes in keyLabels and records which one matched in menuIndex. handleDigit appends every key press to a buffer and clears the buffer once it grows past 15 characters. When pound arrives and the buffer starts with '*', it strips the first and last characters and compares the rest against each label. On a match it switches into inputMode. In inputMode, handleKey collects digits until pound, folds them into an int by hand, clamps negatives to 0, and then switches on menuIndex to apply the value. Star resets the input, the buffer and inputMode at any time. paint draws the code list for index 0, memory figures for index 1, and an input bar whenever inputMode is on.

None of that is wrong, but the names hide the intent. keyLabels are really the codes, menuIndex is the index of the matched code, and handleDigit handles any code-entry key, not just digits. The parsed number goes through a throwaway copy called iii, and each case carries a comment that only repeats its number. The raw 42 and 35 in the key checks are the star and pound key codes, which Canvas already names as KEY_STAR and KEY_POUND. The anchors 17 and 20 are TOP|HCENTER and TOP|LEFT. The canvas field is already a GameCanvas, and GameCanvas extends Canvas, so every ((Displayable) canvas) cast is noise and getWidth and getHeight can be called directly. That also means the Displayable import can give way to Canvas, which the key constants need. Case 3 calls MissionManager.setMinorMission while also marking every mission below the value as done, so what it actually sets is the main mission.

I'm keeping this a pure rename-and-clarify pass. The code suggests other cleanups, such as replacing the hand-rolled power-of-ten loop with Integer.parseInt, or pulling the switch cases into a table. I'm leaving those alone on purpose. The manual parse and the clamp have their own edge behaviour: a stray non-digit character, the negative clamp, and how an empty input folds to a value. Changing the parsing would risk altering what testers see, and this pass is about readability only. The Chinese prompt strings stay byte-for-byte identical.

The edge cases I need to keep intact are these: the buffer reset past 15 characters; the substring that drops the leading star and trailing pound; star clearing inputMode even mid-entry; negative values clamping to 0; case 6 adding 300 to the value; and paint indexing codes by codeIndex only while inputMode is on. Renaming iii to value must not change which variable feeds each case. In the code loop I compare against codes[j] directly, so the temporary s goes away.

Other files have to follow. MissionManager needs setMinorMission renamed to setMainMission, and its getter probably needs the matching rename, since the tests will call getMainMission. I'll grep for any other callers. GameCanvas is getting a parallel naming pass (npcs, goods, lightning and so on). CampTest reads the overlay's index field by name via reflection, so its lookups must switch from "menuIndex" to "codeIndex", and its calls must switch to setMainMission and getMainMission.

The tests should pin down behaviour, not just names. Typing *4357# should set codeIndex to 0 and cover the camp with the black key list. *636# should set it to 1. *66639#777# should leave the player with 777 gold. *5433#7# should set lives to 7. *53835#3# should make getMainMission return 3. If all of these pass with the renamed fields, the refactor has preserved the overlay's behaviour.